In GoogleSearchWidget.bindWidget, the inflated search bar view is named remoteView, yet it is an ordinary inflated View and not a RemoteViews. The misleading name should be replaced with one that says what the object is. This belongs to a wider cleanup of unclear local names across the widget classes, and behaviour must not change.

Right now bindWidget inflates R.layout.qsb_default_view with a null parent and keeps it in a local called remoteView. It then passes the result of updateCustomView to kiteWidgetManager.bindAppWidget and records Launcher as the pending component. The name remoteView suggests Android's RemoteViews, but the object is a plain View handed straight to the custom widget manager. That can mislead anyone reading it, for example into thinking the RemoteViews API limits apply here. I'm renaming it to view, the same name DynamicCalendarWidget.bindWidget uses for the view it gets from ViewProvider, so the bind methods read alike.

This is a rename of a local variable only. The layout, the updateCustomView call, the appWidgetId and the Launcher ComponentName all stay the same, and nothing outside the method can see the name. There is no behaviour for a new test to check. The existing bind path just has to compile and work as before.